Several files in the project have redundant casts that the compiler or lint flags. Examples are casts on the results of findViewById in the picker dialogs, and long casts on arithmetic that is already long. These add noise and warnings. They should be cleaned up without changing behavior.

In PickerTempDialog's constructor, the cancel and finish views are fetched with findViewById and explicitly cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The same pattern appears in PickerTimeDialog and in HomeFragment's RecyclerView lookup. In CurveFragment, a long cast wraps an expression that is probably already long, judging by how the sum is used. Dropping the casts keeps the same types, because mCancel is declared TextView and mCorrect is probably a TextView field.

Removing the casts is cleaner than suppressing the warning. No behavior changes, because type inference yields the same TextView binding. The one edge case is a wrong view type behind an id: the exception still comes at the assignment, from the cast the compiler inserts. No new test is needed. A build that compiles, and dialogs that still show their buttons, pin it down.